The screens that load offers (the store profile, home, explore and search) choose a loading mode by passing bare numbers such as 1, 5 and 12 to LoadOffersTask, and then branch on the same numbers when the OnOffersLoadedEvent arrives. Nothing says what these numbers mean, so comments repeat them, and a typo or a reused value would quietly send results to the wrong list. Each mode should be referred to by a readable name that both the screens and the task share, and every screen should behave exactly as it does today.

In the store profile screen, the paginate listener starts page 1 with mode 1 and later pages with mode 5, both for mobjStore.getId(). The refresh path uses mode 12 with the newest offer's timestamp when the adapter already has offers, and mode 1 otherwise. The event handler switches on the same numbers. Mode 1 replaces the adapter's list, mode 5 appends to it, and mode 12 reopens loading before the list changes. An empty result in mode 1 or 5 marks everything as loaded after a 200 ms delay, while an empty result in mode 12 sets setHasLoadedAllItems(false). The other screens follow the same pattern. Home uses 2, 6 and 11, explore uses 0, 4 and 10, and search uses 3 and 7, and several comments refer to these mode numbers by value.

The problem is that the meaning of each number lives in LoadOffersTask and is repeated as a raw literal at every call site and in every handler. All results travel on one event bus, and the search screen's comment says other screens' modes are filtered out, so each screen depends on its numbers being distinct from the others'. I want names that state what each mode loads: LOAD_LIMITED_STORE_OFFERS, LOAD_MORE_STORE_OFFERS and LOAD_LATEST_STORE_OFFERS here, and matching names for the followers, random and filtered families. I will declare them as public static final int on LoadOffersTask, because the task owns the mode values. The screens then use the names both when creating the task and when checking the mode in the handler.

I considered an enum. The event, however, exposes the mode as an int through getLoadingMode(), and the task probably compares ints internally, so an enum would ripple through the event and the task. Plain int constants keep the change mechanical. They still work as switch labels, provided they are compile-time constants, which means static final and initialised with literals.

The main thing to get right is the values. Each constant has to carry exactly the number its call sites used before: 1, 5 and 12 for the store modes, and 0, 4, 10, 2, 6, 11, 3 and 7 for the others. The branches inside LoadOffersTask that act on the mode probably still test literals as well, so they need a look and should switch to the same names. I also have to catch every remaining literal in this file, including the else-if after the switch, and not only the case labels. Comments that quote mode numbers should describe the behaviour instead. The default branch and the 200 ms delay stay as they are.

A test should pin each constant to its current integer value and check that all the values are different from each other. At the screen level, it should check that a result in the limited store mode replaces the list, a result in the more mode appends to it, an empty result in either marks all items as loaded, and an empty result in the latest mode reopens loading.